When uploading the JPush device token fails, the "exception" text we log should match how the WeCash upload bridge reports request failures. It should give the best available message and, if the server answered, its status and headers, so errors read the same everywhere.

Today the failure callback in JPushReportData builds a JSON log entry whose "exception" field comes from ErrorReporter.describe, imported from the odd package y.i.z.h.i.f.u.b.j.lifeshb. I want one shared reporter for Volley failures living in support.lifeshb. Its errorMessage(VolleyError) tries the localized message, then the message, then toString(). When a networkResponse exists, it appends ": status" and the headers as JSON. Null headers become an empty object. So I switch the import and the call and leave the hasError and errorMsg entries as they are. Other callers of the old helpers also need moving. MainActivity now uses Log.getStackTraceString for its compression exception. FlutterBoostDelegateImpl stops using RouteHelper and returns false from popRoute.

A test should feed errorMessage a VolleyError with no message and no response, expecting toString(). It should also cover one with a response, with and without headers, and check the status code and headers text.